The amount input screen, with its pay-later and pay-now button columns, builds its layout through our own wrapper helpers for column and row measure policies, for the applier check and for creating composable lambdas. These duplicate what the Compose runtime and foundation libraries already provide, and they can drift from library behaviour. The screen should call the standard Compose APIs directly and keep rendering and recomposing exactly as it does now. This is part of moving the other screens off the same wrappers, so that the wrappers can eventually be retired.

Today this lambda builds its layout partly through project helpers. The outer column and both button columns get their measure policy from `ColumnLayout.measurePolicy(verticalArrangement, horizontalAlignment, composer)`, and the row holding them gets its policy from `RowLayout.measurePolicy(Arrangements.Start, AlignmentDefaults.INSTANCE.Top, composer)`. Every applier guard calls `ComposableHelpers.throwNoApplier()` before `throw null`. The content lambdas for the two buttons are wrapped with `ComposableHelpers.composableLambda(composer, key, lambda)`. These are thin shims over the Compose library, and the other screens in this migration are already being moved onto the library calls themselves.

The swap is mostly mechanical, but the signatures differ. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take a trailing `$changed` int. I pass 0, which says nothing about argument stability. That is the conservative choice and should match what the wrapper did, since the wrapper exposed no such parameter. `ComposableLambdaKt.composableLambda` needs the `tracked` flag. I pass `true` so the button content lambdas keep taking part in recomposition tracking. With `false` they could skip updates when `buttonColor`, `isLoading` or `ssologinFetchPopUp` change. The keys stay the same, 908808308 for the pay-later content and 1559117917 for the pay-now content, so group identity in the slot table does not move. `ComposablesKt.invalidApplier()` replaces `throwNoApplier()`. The `throw null` after it stays, because the compiler still needs that branch to end there.

I could have kept the wrappers and changed only what they call inside. That would leave two ways to do the same thing, and the other files are already dropping them. Calling the library directly is simpler and removes the indirection. I leave `LayoutKt.materializerOf` alone in this file. One of the other files moves to `modifierMaterializerOf`, but here the existing call already goes to the library, so changing it is not needed for this step.

`ComposableHelpers` cannot be dropped from the imports entirely, because `ComposableHelpers.Surface(...)` is still used for both buttons. Only `foundation.ColumnLayout` and `foundation.RowLayout` go away. I then add imports for `ColumnKt`, `RowKt`, `ComposablesKt` and `ComposableLambdaKt`. `Arrangements` and `SizeModifiers` stay, since they are still referenced.

The risky part of this code is the group structure. The comments already warn that the end calls must mirror the opens exactly. I keep every `startReplaceableGroup(-483455358)`, `693286680` and `-1323940314` pair, and every `startReusableNode` sequence, exactly as they are. Only the calls inside each block change. After the edit I will check that each of the four layout blocks (outer column, row, pay-later column, pay-now column) still uses the new policy call and the new applier call, so that no old helper is left behind. Whether `ColumnLayout`, `RowLayout`, `throwNoApplier` and the wrapper `composableLambda` can be deleted once every caller has moved still needs a project-wide search.

A test should render the amount screen and check that the outer column is centred horizontally. It should also check that the row lays out the two equal-width button columns side by side, with top alignment and start arrangement. Toggling `isLoading` should recompose both button contents, which shows the tracked lambdas still react to state. Clicking pay-later and pay-now should reach their handlers as before. A composition-consistency check, or simply running the screen through several recompositions without a slot-table error, would confirm that the group balance is intact.